The focus callback class on the channel row is named FocusStateUpdater, but it is really a general lambda that just sets a mutable state value. The name misleads readers and gets in the way of reusing it elsewhere. It should carry a name that says what it does, and the row's focus behaviour must stay exactly the same.

Right now the channel row keeps a `focused` state that starts as `Boolean.FALSE`, with `composer.G()`/`composer.a0` caching it. The focus callback is built once, only when the cached slot equals `empty`, as `new FocusStateUpdater(focused, 0)`, and then cast to `t3.c_2`. The second constructor argument looks like a variant selector, which suggests this class is a shared setter lambda and not something focus-specific. So the name is the only thing wrong. I'm renaming the class to StateSetterLambda. I'm not adding a new focus-only wrapper, since that would duplicate the behaviour.

The call site keeps the same arguments, `(focused, 0)`, and the same caching, so focus still starts false and only changes through this callback. The comment that names the class has to be updated so it doesn't go stale. The class declaration and any other places that construct it probably live in other files and need the same rename. A test should check that the row starts unfocused and that a focus change flips `focused` to true, and back again when focus is lost.